StoryNearbyItemView_ and the other generated view subclasses import HasViews, ViewChangeNotifier and ViewChangedListener from a placeholder "unnamed" package. They need to build against the real AndroidAnnotations view API instead. Each view should still inflate its layout and bind its children before afterViews runs, using the library's actual notifier and listener types so the module compiles and the binding callbacks fire.

Right now StoryNearbyItemView_ implements HasViews and ViewChangedListener and keeps a private ViewChangeNotifier field. In init_() it swaps that notifier in with replaceNotifier, registers itself through registerOnViewChangedListener, and then restores the previous notifier. Every one of those types comes from the "unnamed" package, which is not the AndroidAnnotations API. The library's real types are org.androidannotations.api.view.HasViews, OnViewChangedNotifier and OnViewChangedListener. So the fix is to change the imports, the implements clause, the field type and its initializer, and the three static calls so they use OnViewChangedNotifier.

The swap-register-restore pattern stays exactly as it is. Only the type names change, so the binding order is not affected. Sibling views are not all consistent. Some call registerListener or registerAndReplace instead of registerOnViewChangedListener and replaceNotifier, and those need their method names normalized too. PopupShareGridView_ declares a notifier field that is never initialized and never registers, so it needs a field initializer plus an instance block that does the swap. I'll need to go through the rest of the generated views the same way. A test should check that each view's children are bound and non-null by the time afterViews runs, and that the previous notifier is restored after registration.